The recovery code is full of bare magic numbers. One duration formatter wraps at a hard-coded millisecond count for a day, and API-level checks in several activities compare against raw integers. Readers have to decode these by hand. The values should be named so their meaning is clear at a glance, with no change in behaviour.

In RecoveryUtils, formatDuration takes the input modulo 86400000 to get the part within a day, then derives hours from that. The number is one day in milliseconds, but nothing says so. The framework already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it instead of adding a local constant. It has the same value, so every result stays the same: 90000000 ms still wraps to "01:00:00", and 65000 ms still gives "01:05". I am leaving the other literals alone, namely the hour, minute and second divisors, since the same DateUtils constants could cover them later.

The activities get the same treatment. The SDK_INT comparisons against 11, 19 and 23 become Build.VERSION_CODES.HONEYCOMB, KITKAT and M, which are equal integers. A test should pin the formatDuration examples in the doc comment, especially the 25-hour wraparound.